The activities and dialog fragments that open supplier, supplier-type, indent, attendance, upload and similar dialogs refer to the dialog type and its methods by opaque names. The code says nothing about what it is doing, which makes it hard to read and maintain. These call sites and factory methods should use the standard support-library DialogFragment API by its readable names, with unchanged behaviour: cancelable dialogs shown under the same tags.

In SuppliersTypeActivity, showTypeDialog gets the SupplierTypeFragment instance, which is typed as `android.support.v4.a.h`. It calls `b(true)` and then `a(manager, "dialogAddSupplierType")`. What these names mean is unclear from the code alone. Going by how they are used, they are probably setCancelable and show on the support DialogFragment. SupplierTypeFragment.newInstance also declares that same `h` return type, so the activity and the fragment have to move together. I'm retyping the local as `android.support.v4.app.DialogFragment`, swapping the import, and calling setCancelable(true) and show with the same tag. The one idiom I'm keeping is a local typed to the factory's return value, so the fix is only a rename, not a restructure.

The other hosts follow the same pattern: StudentDocumentsActivity, StudentAttendanceActivity, SuppliersActivity and AppliedIndentsActivity. So do the newInstance factories of the dialogs. The bare `b()` inside them is probably dismiss(). FeeTermsDialog still calls `l()` and `m()`, and those need a separate look. A test should show that each dialog still opens cancelable under its original tag, and that SupplierTypeFragment dismisses itself before notifying its listener on save.